Network error callbacks use a Volley error type from a package whose class name (`s`) is unclear, with two overlapping callback forms. A missed override silently drops the error. Every `httpErrorHappened` handler should take the standard `com.android.volley.VolleyError`, so errors always reach their handler.

Right now `HttpErrorCallback` has two default `httpErrorHappened` methods. The `s` form casts and forwards to the `VolleyError` form, and the `VolleyError` form does nothing. Implementors such as `MainFragment`, `TransServer` and `OfflineTransUploader` override the `s` form. An implementor that overrides neither form, or the wrong one, still compiles, and its network errors vanish. I want one abstract `httpErrorHappened(int, VolleyError)` using `com.android.volley.VolleyError`. Keeping a bridging default would preserve exactly that silent fallthrough. With a single abstract method, the compiler catches every handler that has not been updated.

Every implementor has to switch its import and signature, including anonymous ones in `DeviceManager` and `MPOSPlugin` and the `ReaderFixture` test helper. `TradeQuery` builds `new s(message)` for code 2000, so it must build a `VolleyError` instead. The network layer that dispatches these callbacks probably still passes errors of the old type, and it still needs a look. A test should pin down that a simulated network failure reaches the handler. `ReaderFixture` should record "http".